After renaming an existing label in the add/edit label dialog, the change is saved but whoever opened the dialog is never told, so lists showing the label can keep the old name until reloaded. The caller should learn about the rename as it happens. The dialog's logging should also use the project's standard logger instead of the unclear single-letter one.

In the edit branch, the dialog pre-fills `nameInput` with `label!!.name` and logs the id through the unclear `j.g` call. On save it sets `label!!.synced = false`, persists through `LabelDao.save` and dismisses, without notifying anyone. The dialog already holds a nullable `listener`, so the simplest fix is to call `listener?.onLabelChanged(label!!)` right after the save and before `dismiss()`. That way the caller receives the label as stored, already marked unsynced, and I avoid asking callers to re-query the DAO or watch for dismissal. I still need to check that the listener interface declares `onLabelChanged` and that existing implementers handle it.

The safe call means callers that pass no listener behave as they do today. Elsewhere the project is moving to `com.orhanobut.logger.Logger`, so I'm replacing the `j` import and switching the id log to `Logger.i`. A test should confirm that saving a rename fires the callback exactly once, with the updated name and `synced` false, and that saving still works when no listener is set.